In the video call launcher, the local that holds the `NotificationDataProvider` is named `plate`. The name says nothing about what the object does, so the call-details code is harder to read. The name should describe the provider. This is a pure readability fix and must not change behaviour.

`sendCallDetails` builds a `NotificationDataProvider` from `requireActivity()` and `sPrefManager.sharedPreferences` and stores it in a local called `plate`. It later calls `postCallData` on it with the JSON `ChatRequestPayload`. Why it was called `plate` is unclear, and the name hides the variable's role. The same pattern, with the same name, appears in `AutoVideoCallFragment`, so I rename it in both places to `dataProvider`, matching the type. That keeps the two fragments consistent.

Nothing else changes. The variable is a local with no uses outside the method, so renaming it cannot affect any caller. The web-id or positive-user-id guard, the "3" versus "2" platform choice and the payload all stay the same, and I leave them alone. No test really applies beyond checking that the code still compiles. If coverage exists, it should keep confirming that `postCallData` is called only when the guard passes.